The two progress animation helpers return suspend blocks typed against a project-local launch scope and a set of project-local types for the animatable, its value, the transition spec and the spec holder. Because of this they cannot be handed directly to ordinary kotlinx coroutine launching, and they no longer line up with the types the rest of the module now uses for animated floats, dimension values, interactions and mutable state. Both helpers should accept and return the standard coroutine scope and the module's current types, with their animation behaviour unchanged.

Both functions build a suspend lambda receiving a LaunchScope. progressAnimation compares the animatable's current value, cast to DpValue, against the target. If they differ it either snaps (when animate is false) or picks a start spec from the current value and calls AnimationRunner.animate. progressAnimationWithSpecState returns early when the value already equals the target. Otherwise it snaps or animates using the spec held in a SpringHolder, then stores the new spec there. The animatable parameter is typed Dimension, the values are DpValue, and the specs are TransitionSpec.

The need is type alignment, not behaviour. Elsewhere the module is moving to kotlinx.coroutines.CoroutineScope: the fade continuation's invoke and DefaultMotionScheme now take or implement it, and the empty context becomes EmptyCoroutineContext. Dimension now names the dp-like value type, and it gains an areEqual helper used by ZeroInsets. That means the animatable here must be typed as AnimatedFloat. The value casts and constructors become Dimension, TransitionSpec becomes Interaction, and the spec holder becomes the shared MutableState. I could keep these helpers on LaunchScope and adapt at call sites, but every caller would then need its own bridge between scopes. Moving the lambda receiver to the real CoroutineScope is simpler and matches the other files.

Edge cases stay as they are. The value comparisons keep the same shape, only with Dimension in place of DpValue. The start-spec branch order stays the same, and I am not changing the logic the comment describes. In the second helper, the early return still skips storing spec, and the cast of source.value to a nullable Interaction still allows a null first spec. The casts on valueState.value now assume it holds a Dimension. That only holds if AnimatedFloat's state actually stores Dimension instances, which I still need to confirm.

Callers that pass a SpringHolder or a TransitionSpec, or that launch these lambdas from a LaunchScope, need updating to match. The old types may then become unused. A test should cover three cases with a value already at the target: no snap, no animate, and no spec stored. It should also cover a snap when animate is false, and confirm that the stored spec is the one passed in.